Tapping the photo row on the work detail screen goes through an unclear accessor on the activity, so nobody reading the handler can tell what it does. The tap should visibly ask for the camera permission and continue only once the user grants it.

Right now the click handler for the photo row holds a strong reference to XSCompositionWorkDetailActivity. On each click it calls access$3600 with the activity and the view. That name says nothing about the behaviour, and its meaning is unclear. The activity's onInitListener registers its click handling inline with lambdas, and it is moving to these small listener classes. So the real behaviour has to live in the listener itself, or the spot layout's handler becomes a black box. I'll keep the same shape as the sibling listeners. onClick calls PermissionHelp.with(activity), asks for "android.permission.CAMERA", and hands the request WorkDetailPermissionCallback.create(activity). That callback already exists and owns the granted path, so the listener doesn't duplicate what happens after permission is given.

There are two edge cases. The permission request runs on every tap, not just the first. The callback only implements success, so a denial leads to nothing at all. The onClick body needs an import for PermissionHelp, and the class comment should describe the real behaviour. A test should check that a click issues exactly one CAMERA permission request, with a callback bound to this activity. It should also check that nothing further happens when permission is denied.